The camera screen's binding step does not line up with the coroutine that actually binds the camera. The screen builds its effect from a different class and hands it an androidx lifecycle owner and int-valued states. The loader, however, expects other lifecycle and state types, reads the capture mode as a different enum, and builds its frame analyzer from a class whose purpose is unclear. As a result, the preview and capture pipelines cannot be bound from the screen. I want the screen to start this loader directly with the objects it already holds, so that preview, capture and analysis work again.

Right now `CameraPreviewLoader` is a suspend lambda. Its constructor takes a `LifecycleProvider`, two `MutableIntState2` values for lens facing and the secondary capture setting, and a set of `MutableState` holders. In its body it switches on `((CameraMode) cameraTypeState.getValue()).ordinal()` to choose a pipeline. Cases 0 and 3 build a capture `PipelineBuilder`. Another branch builds an `ImageProcessor` whose analyzer is a `seven` made from `imageAnalysisState` and `zoomState`. The capture screen in `CameraCaptureKt` does not create this loader at all. It calls a `CameraBindingEffect` constructor with `lifecycleOwner`, the executor, the provider future, the preview view and eleven states. So the types the screen holds and the types the loader declares have drifted apart.

I'll point the screen at `CameraPreviewLoader` and make the loader accept what the screen really has. That means an androidx `LifecycleOwner` for the config, `IntValueState` for the two int-backed states (the loader still calls `getIntValue()` on `secondaryCameraInfo` for `CaptureOptionKeys.MODE`), and `MediaKind` as the value type of `cameraTypeState`. The analyzer becomes a `StatusCallback` built from the two states cast to `b24`. I'll also add the missing imports: `LifecycleOwner`, kotlin `Unit`, `Continuation`, `CoroutineScope`, `Builder2`, `ConfigHolder`, `Function2` and `Failure`. I could keep a second effect class that wraps or forwards to this loader, but that would leave two classes doing the same binding. Changing the loader's own signature keeps one place for the logic.

The switch is the edge case I trust least. It branches on ordinals, so cases 0 and 3 only mean "photo-like modes" if `MediaKind` declares its constants in the order the old enum did. I need to look at `MediaKind`'s declaration order before relying on this. The `(b24)` casts are unchecked, so a holder of another runtime type would fail with a ClassCastException when the analyzer is built. I still need to check how the screen creates `statusMessage` and `ocrText`. Arguments are matched by position. The screen's `flashMode` lands in `secondaryCameraInfo`, and `recorder` and `statusMessage` land in the slots named `imageAnalysisState` and `zoomState`. The field names are probably misleading, so I'll check that each slot gets the right holder rather than trusting the names.

Outside this class, `CameraCaptureKt`'s `isTrue` takes a `MutableLiveData`, and its `exportFile` takes a coroutine `CoroutineScope`. `CaptureActionHandler` calls those helpers on `CameraCaptureKt` and builds its video file under `MediaStorage.getMediaDirectory`. Any other callers of the old constructor types need the same update.

A test should bind the loader once for each media kind and check which use cases end up bound. It should confirm that the mode passed into `CaptureOptionKeys.MODE` equals the int held by the secondary state. It should also confirm that frames sent to the analyzer update the two states it was given. One more check should confirm that the screen's effect is created only when its keys change.